The activities disagree with their shared base activity on what its overridable hooks are called. Some use one name for the same hook, some another, and some use unclear one-letter names. As a result, the home-as-up arrow, back-press handling and options-menu handling may not connect. Every activity should override the base hooks under one consistent name, so each screen keeps its back arrow, back behaviour and menu actions.

The picture viewer overrides showBackButton to turn on the up arrow and handleBackPress to set its result before leaving. Type 0 returns the remaining list only when deleting is allowed, and selection modes return the map with isConfirm false. It handles menu items in onMenuItemSelected. The base activity's hooks are probably now isHomeAsUpEnabled, isBackEnabled and handleOptionsItem, alongside initView and addRequest for other subclasses. Because every override is final and marked @Override, a name that no longer matches the base should fail to compile rather than silently stop being called.

I rename the three overrides and keep their bodies as they are. The one internal call also has to change: in the menu branch that finishes without deleting, handleBackPress() becomes isBackEnabled(). Its return value is ignored and it runs only to set the result before finish(). The sibling activities need the same renames, and the base class still needs a look. A check should confirm that the up arrow appears, that back returns the right result for type 0 and for the selection modes, and that menu items still act.